The jigsaw game test reads the stage title right after a fixed wait and compares it at once. If the title is written a little later, the check fails even though the game is fine. The title check should allow for that timing and stop failing intermittently.

The test waits until the pieces list and the board each hold six children and `fragment.jigsawHelper` is set. It then calls `advance(500)` and straight away compares the `tv_jigsaw_title` text with "1/1: Coloured blocks". That comparison relies on the title being filled in within those 500 ms. The title is probably set through a posted or asynchronous step separate from the layout of pieces and cards, so a fixed advance does not guarantee it. I'll make the title check wait for the condition with `AppDriver.idleUntil`, as the test already does for the layout. I could lengthen the fixed advance instead, but that only moves the race.

The expected string stays the same. The assertion becomes `assertTrue` on the polled condition, so a timeout still fails the test. The live-class tests are getting the same treatment for their text checks, which keeps the style consistent. The test still pins down the exact title text. It no longer pins down when the title appears.